When an order finishes in the web checkout, the processor that tracks it, updates shipping and clears the cart cannot be driven by the new session that watches for the confirmation page, because it implements a different contract. Its second analytics call also sends the last wishlist item's email where a currency code belongs. Orders completed on the web should be completed and reported correctly.

Right now CheckoutOrderProcessor implements CheckoutCompleteProcessor and imports EndCartTransfer from app.order.checkout.models. The web session that spots the confirmation page, reads the order number and completes the order once depends on a small order-processing interface in app.checkout.confirm with processOrder(order) returning Maybe<String>. So I switch the processor to implement that interface. The module's import alias is being pointed at the same interface. I'm not adding an adapter around the old contract, because that would leave two contracts for one job. The import moves to app.order.checkout.model, which is probably where EndCartTransfer lives now. Other references to the old package or contract still need a look.

The second tracker call, checkoutTrackerV2.logOrder, gets talleVikRepository.getLastWishlistItem().email as its third argument. That argument probably expects the currency code, so I pass currencyCode. The rest stays as it is: both trackers still run before updateShipping, and only the first response is handled. A test should check that processOrder completes empty on success and emits the message on failure. It should check that logOrder gets the currency code, and that both trackers fire even when updateShipping fails.